The interstitial ad setup in VideoCallActivity is hard to read and maintain. It uses types with unclear short names and reaches into inner fields to set the ad unit, load a request, show the ad and check whether it is loaded. The ad code should instead use the standard named Google Mobile Ads classes and methods, as other screens already partly do. Behaviour must not change: the ad loads, shows once ready, and the screen closes when the ad closes or fails to load.

Today setupInterstitialAd builds a g_2, sets the ad unit id through its inner field a, and loads by passing the inner a of a request built with c_2.a_2 into a method named zza. It attaches an a_2 listener through a(...). In onAdLoaded it calls a() to check readiness and then a.show(). Each call still makes a new instance and replaces the field, and the ring timer, call timer, refuse button and end button can all reach it. None of these names says what it does, so reading or changing the flow means guessing. I want the field typed as InterstitialAd, setAdUnitId and loadAd called on it directly with an AdRequest.Builder().build() request, and an AdListener set through setAdListener, with isLoaded guarding show. A private wrapper over the short names would only hide the confusion. CallVideosetTimer already imports AdRequest and AdView from com.google.android.gms.ads, so using the named types keeps the screens consistent.

The control flow stays the same. The ad shows only when isLoaded holds inside onAdLoaded, and the screen still closes from onAdClosed or onAdFailedToLoad. Tests that reach the listener through the inner a field have to change. CallScreensTest's endClosesWhenNoAdLoads should call onAdFailedToLoad(3) through the listener on interstitialAd itself and still assert that the activity is finishing.